After a user logs in for the first time, the home screen's flower gallery does not show the first-use guide, so new users get no walkthrough. The guide should appear once over the home gallery after a fresh login. That includes the case where the home tab is only brought back into view rather than recreated. It should not appear again on later visits or app restarts.

Today HomeFragment's setup path adds the words strip, then calls loadBanner and loadPlantList, and nothing more. The login flow probably sets GlobalValues.isFirstUserLogin to "1" and stores it under the "loginToken" shared preferences. That flag is never checked here, so the guide is never shown. I'll add a small helper that runs only when GlobalValues.bHasLogined is true and the flag equals "1". It resets the flag to "0" in memory and writes the reset to the same prefs with apply(), so a restart won't bring the guide back. Then it shows GuideDialog through childFragmentManager. Clearing the flag before showing means a second call can't stack two dialogs.

Calling it only from the setup path isn't enough. MainActivity probably switches tabs with hide/show, so after a login the fragment may already exist and only become visible again. For that case I'll also call the helper from onHiddenChanged when hidden is false. A test should log in, land on home, and assert the guide appears exactly once. It should also check that the persisted flag becomes "0" and that switching tabs away and back does not show the guide again.